The helper that downloads a URL's bytes lives privately in the personal-message settings test. New tests for the about screens, such as checking the update download, need the same helper. It should be available to every screen test instead of being copied into each one.

Today PersonalMessageSettingActivityTest declares a package-private static fetch(String url). It opens the URL's stream, reads all its bytes and closes the stream in a try-with-resources. The new about-screen tests live in a sub-package, so they cannot reach a package-private method in another package. Copying the method into each test would spread the same code. The shared Screens helper class already holds next, popup, signIn and until, so fetch belongs there too. Then any test can import it statically the same way.

Here I delete the local method and the InputStream and URL imports it alone used. I add a static import of Screens.fetch, so existing calls in this test keep compiling unchanged. Screens still needs a public static fetch with the same signature and behaviour, including throwing Exception. The existing picture-upload assertions that fetch served bytes should keep passing once the helper is moved. The new AboutActivityTest can then import fetch the same way.